The navigation direction classes are full of casts that do nothing. When an argument object is put into a Bundle, the result of Parcelable.class.cast(...) or Serializable.class.cast(...) is wrapped in a second cast to that same type. In toString(), the R.id action constant is cast to int. These casts make the code noisier and trigger redundant-cast warnings in the IDE and lint. I want them gone from every direction class while the behaviour stays exactly as it is: same keys, same branch choice, same exceptions, same toString output.

In each direction class, getArguments() pulls a model object such as Meditation, MeditationListWrapper, Teacher or SkuDetailsListWrapper out of the arguments map. It puts the object into the Bundle with putParcelable when the class is assignable to Parcelable or the value is null. Otherwise it uses putSerializable when the class is Serializable, and otherwise it throws UnsupportedOperationException. Class.cast already returns the generic type, so Parcelable.class.cast(x) is statically a Parcelable and Serializable.class.cast(x) a Serializable. The extra (Parcelable) and (Serializable) prefixes repeat that type. In toString(), R.id constants are probably already int, so the (int) cast is also a no-op. StringBuilder.append(int) is chosen either way, which keeps the output as digits rather than anything else.

I keep the Class.cast calls themselves rather than reducing them to plain casts or dropping them. They still do the runtime check, and they make the type visible for overload resolution. Without them, a Meditation argument might not match putParcelable at all. Removing only the outer cast cannot change which overload is picked, because the static type is identical. Null still goes through the Parcelable branch, since the condition tests for null and cast(null) returns null, and the class-based throw in the else branch is untouched.

The same pattern repeats across the other direction classes: ActionToTeacherDonation, ActionToPremiumDetailsFragment11, ActionToTeacherDetails2, and probably more I still need to sweep. I apply the identical edit everywhere. A test should check three things. getArguments() puts a non-null Parcelable model under the right key and a null value under its key. toString() still prints the numeric actionId.